The supplier product list's paging goes wrong in two cases. When a page request fails, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced, so the next load-more skips a page. After a product is successfully listed or delisted, the reload requests whatever page the user had reached instead of the first page. Failures should leave paging consistent, and reloads should start at the top.

Today `p` is the page number sent as "start". Refresh, search, a shop change and sort taps reset it to 1, and load-more increments it before calling `getdata()`. The `onError` callback of that request is empty. On a network error nothing calls `finishLoadMore` or `finishRefresh` on `refreshLayout`, so the indicator hangs. Also nothing undoes the increment, so the failed page is lost and the next load-more asks for the page after it. In the two listing-switch handlers, a 200 response calls `getdata()` with the current `p`. After the user has scrolled a few pages, that reload fetches a deep page rather than the list from the start.

In `onError` I decrement `p` only when it is above 1, since page 1 is the floor and a failed refresh has nothing to step back from. I finish both the load-more and refresh states, and guard against a null `refreshLayout` in case the view is already gone. I could instead increment `p` only on success, but load-more already bumps it before the call, and a step back on failure is the smaller change. In both success branches I set `p` to 1 before `getdata()`. I also update the field comment and the inline comment in the reload branch. A test should check that a failed load-more leaves `p` where it was before the attempt and stops the spinner, and that a successful listing switch reloads page 1.